After deleting a client from its details screen, going back to the client directory still shows the deleted client's row. The directory should refresh whenever a client is deleted, and an empty server reply should clear the old rows instead of leaving them on screen.

Right now the fragment's onActivityResult reloads the list through setUpMap only for request code 1 with RESULT_OK. Only the fab's launch of CreateClientActivity arrives there. The rows in AdapterClient open ShowClient with context.startActivity, so ShowClient's RESULT_OK after a delete never reaches the fragment, and the list stays stale. I have the adapter take the fragment and launch ShowClient with fragment.startActivityForResult(i, 1). That reuses the existing reload path, and I don't need a second request code. I start it from the fragment rather than the activity so the result comes back to this fragment's onActivityResult. The adapter still gets its context from fragment.getActivity() for the inflater.

There is a second problem in the JSON loop. It builds a new adapter and sets it on every pass. With zero clients the loop never runs, so the old adapter and its rows stay. I move the adapter and layout-manager setup after the loop, which also stops the needless rebuilding. A test should open the directory, delete the only client, deliver RESULT_OK to MainActivity, and check that the recycler has zero rows.